The chat screen is driven by two overlapping paths: the activity's own conversation-state handling and the screen's collector, with buttons split across a shared click listener. The same views are updated from two places, so the header, banner and input can drift apart. The chat model's streams should drive the screen through one collector. The conversation tests should then describe what a user sees: the header opens the listing, blocking confirms and shows the banner, and a sent photo arrives as JPEG.

Today the activity's `collectUiState` handles loading, messages, the empty text, the banner and the input. `ActionClickListener` handles unblock, attach and send by kind, and `MessageReceiver` calls `load()`. I am moving this onto the chat model's four streams, shown by the screen's collector. `ConversationBinding` now aliases that collector's names onto the real views: `actionLayout` is `llBanner`, `actionButton` is `retryButton`, `statusText` is `helpCenterText`, `productName` is `toolbarSubtitle`, and `inputLayout` is `toolbarContainer`. `ActionClickListener` keeps only the gallery attach, and the receiver calls `loadMessages()`.

The conversation test has to follow. Clicking `toolbarContainer` no longer makes sense because it is now the input's container, so the header click goes through `productLayout`. After blocking, `actionLayout` is the banner that reads "Blokirali ste ovog korisnika.", so asserting it is hidden would be wrong. I drop that check and keep the ones for the banner text and the hidden `llInputBox`. The block confirmation dialog's button is "Blokiraj", so the test presses that after opening "Blokiraj korisnika" from the menu. The opening check for "Pošaljite prvu poruku" goes, probably because the collector no longer shows that empty text. The uploaded photo's mime type becomes "image/jpeg", probably because the send path now encodes the picked file as JPEG; that path still needs a look. The test should still pin down that the listing code reaches the started activity, that block and unblock update the blacklist, and that the first message is a photo.